The post detail's comment list, and the horizontal topic-card row in the post list, build their LinearLayoutManager without a Context. They need to be created with the item view's context like other layout managers. Separately, subclasses of the post view holder need to be able to override bind.

In PostViewHolder the constructor sets up detailBinding.commentList with new LinearLayoutManager(1, false). It calls this.itemView.getContext() on the line just before and then throws the result away. The usual LinearLayoutManager constructor takes a Context, an orientation and a reverseLayout flag, so I'll pass this.itemView.getContext() straight in and keep vertical orientation (1) and false. PostAdapter has the same pattern for its topic row: it already holds a context local and then builds new LinearLayoutManager(RecyclerView.HORIZONTAL, false). I'll pass that context there too.

bind(Object) is declared public final, and PostViewHolder is abstract and generic over its binding, so concrete holders can't currently add their own binding on top of the shared post logic. Dropping final is the smallest change. I still need to check the existing subclasses so that any override calls super.bind and keeps the comment-list and input visibility handling. A useful test inflates a holder and confirms the comment list's layout manager is vertical and the topic row's is horizontal.